The cached composable lambdas in the gift screens' singleton object have opaque names such as lambdaNeg89758685App and lambda104022412App. These names say nothing about what each lambda renders, so call sites like the wallet tabs and the "more" button cannot be read or reviewed without jumping to the definition. Comments that refer to a sibling lambda by number are equally hard to follow. The members should be renamed to describe their content, such as the close label, the confirm title, or the history and received tabs. Behaviour must not change, and every call site and cross-reference should use the new names.

ComposableSingletonsGiftScreens holds a set of internal vals. Each is a composable lambda allocated once and reused across recompositions. Some take RowScope and are used as button content. Others take no receiver and fit plain slots such as dialog titles or tab text. Each renders a Text from a localized string. The confirm title also sets the navy colour, and the history and received tab texts are capped at maxLines = 1. All of that is fine. The problem is only naming: numeric identifiers like lambdaNeg1206941292App carry no meaning, and WalletScreen passes them into Tab and TextButton where a reader cannot tell what is being drawn.

I name each val after what it shows, not after the string resource key. That gives closeLabel, confirmTitle, confirmSendLabel, keepShortLabel, summaryTitle, historyTab, receivedTab and moreLabel. The "Label" suffix marks the RowScope button content. The "Title" and "Tab" suffixes mark the receiver-less slots, so the type difference shows in the name. I keep the types, bodies and explanatory comments exactly as they are. I also keep the vals as separate members and do not merge lambdas that show the same string. The LiveScreens singleton has its own "more" lambda with the same string, and its comment says it is kept apart on purpose so the two buttons can change independently. Both end up named moreLabel, which is fine because they live in different objects and are always qualified.

Everything that references the old names has to move with this. WalletScreen's tabs and its "more" button need updating. The matching rename in ComposableSingletonsLiveScreens touches WatchScreen and the comment that pointed at lambdaNeg1206941292App, which now points at moreLabel. Other screens probably use the close, confirm, keep and summary lambdas too, and a project-wide search for each old identifier should confirm none remain. The vals are internal, so nothing outside the module can break.

Since behaviour is unchanged, the real check is that the build compiles with no leftover references. A UI test of the wallet screen could then confirm that the history and received tabs still show their localized texts on a single line, and that the "more" button still appears when more entries are available.